Two method names mislead readers. BandPreset's getPreset(int) reads like a lookup, but it builds a new flag-carrying object. EqualizerStateEvent's withIndex sets the event's source, not an index. Rename both so callers and tests say what they mean.

Right now BandPreset.getPreset(flags) simply returns new BandPreset(flags). Every caller uses it only to tag updateEffectWidget or WidgetUpdater.updateWidgetState with a flag value such as 32, 64, 128 or 1. It looks like a fetch from a table, and it isn't one. EqualizerStateEvent.withIndex(source) stores into a field named source, and its own class comment has to explain that withIndex sets the source. Both names push the reader into checking the body. I'll rename them to withFlags and withSource, which match the existing withFlag builder style on the event. I'll keep the behaviour and signatures as they are, not restructure them.

Since this is a rename, every call site has to move together. That covers the delayed widget refresh and the auto bass-boost post in EqualizerDataHelper, plus EffectStore, ThemeFragment, SettingActivity, both equalizer fragments, WidgetUpdaterTest and the EqualizerStateEvent javadoc. I still need a project-wide search for stragglers. While I'm in the fragments, I'll drop the redundant (View) casts in the setViewEnabled lambdas. The existing widget tests should pass unchanged apart from the new name.